The screen that launches the topic picker identifies that request by the bare number 998, both when it starts TopicSelectActivity and when it handles the result. The literal is easy to mistype or collide with other codes. The launch and the handler should share one named value that lives with the topic picker.

Today ShowWorkCirleActivity starts TopicSelectActivity with startActivityForResult and the literal 998. In onActivityResult, case 998 reads "topicName" from the returned intent when resultCode is RESULT_OK. Nothing ties the two 998s together, so changing one without the other would quietly stop the topic from being added. Nothing would flag the mismatch at build time.

I'll refer to TopicSelectActivity.ADD_TOPIC in both places. The constant belongs with the activity being launched, and it has to be a compile-time constant to stay usable as a switch label. I'll keep the value 998 so the behaviour doesn't change. It still needs a check that no other request code in this switch uses the same value. The other screens are getting the same cleanup for their request and result codes, so this follows that pattern. A test should confirm that picking a topic still inserts it, and that picking a topic already present still returns early.